The category fetcher has no way to load several categories by id in one query, and no cheap check for whether the category table has been seeded yet. The seeding path in the category loader and the selected-categories lookup both need these reads.

Today CategoryFetcher prepares statements through performSuspending or performBlocking on the RoomDatabase and maps rows with readAll. It has no multi-id lookup and no emptiness probe. The category loader now seeds only while `categoryFetcher().getCategoryInsert()` returns null, and the selected-category code probably hands over a List<Any?> of ids. So I need a suspending read by ids and a blocking "any row" check. The check stays blocking because the loader already calls it inside withContext(Dispatchers.IO).

For the ids I build an IN clause with one "?" per id and bind each id as a Long. The id casts through Number, so any non-numeric entry throws. An empty list would produce "IN ()", which is probably a SQL error, and that still needs a look at the callers. The emptiness probe uses LIMIT 1 with firstOrNull. Tests should cover several ids coming back, a duplicate id, and null before seeding versus a row after it.